The player method that pauses or resumes playback is named as if it starts playback, but passing true actually pauses. Call sites read backwards, such as calling it with true to stop playback, which invites bugs. The method name should match what its argument means.

Today VideoPlayerView.setPlaying takes a parameter already named paused and sets playWhenReady to its negation. A true argument therefore pauses and false resumes. Every caller follows that meaning. The toggle in MainActivity passes playWhenReady so that a playing player pauses. The audio-focus loss, noisy-audio, cast-connect and cast-state paths pass true to stop local playback. The resume paths pass false. The method name is the only thing that is wrong. I could instead flip the semantics to fit the name, but that means inverting every argument across many call sites, and missing one would silently flip a pause into a play. Renaming to setPaused keeps every argument as it is and fixes how each call reads.

The rename has to reach every caller. That means MainActivity, MainActivityEventListener, CastSession, NoisyReceiver, UiTask and DelegatingRunnable, plus the comments in VideoPlayerView that mention setPlaying. Behavior stays the same. The existing tests should call setPaused(true) and still check that playWhenReady becomes false, that the state is "paused", and that picture-in-picture auto-enter turns off once paused.